The code uses the tuples.Pair2 wrapper in some places and core.Pair in others, while pairs coming from Kotlin code are kotlin.Pair. The mismatch risks cast failures and duplicated concepts. Pair handling should use kotlin.Pair everywhere, with behavior otherwise unchanged.

Right now PairedValueMapper casts the first two list elements to tuples.Pair2 and reads their public first and second fields directly. It takes first from the element at index 0 and the whole pair at index 1. It reads the second value of that pair as a Number and converts it to an int. It returns that int only if both first strings pass StringUtils.isNotBlank, and returns null otherwise. If the elements are kotlin.Pair instances, the Pair2 cast throws. So I'm switching the import and the casts to kotlin.Pair. Its values are read through getFirst() and getSecond(), not through fields.

The order of evaluation has to stay the same. The Number cast and the intValue read still come before the blank check, so a non-Number second value still fails even where null would otherwise be returned. I'm not changing that in this pass. The same field-to-getter change is needed in PairMapAccumulator, PinchZoomListener, SwitchLambda, Routine and PlayerActionHandler. Every producer must build kotlin.Pair as well, so I still need to check clampTranslation and the other sources. A test should feed kotlin.Pair elements and cover three cases: both strings non-blank, which returns the int; one string blank, which returns null; and a non-Number second value, which throws.